Every points record written by the point-awarding methods in PointComponent stores 0 as its source ID, even though callers pass the real source. That leaves no way to trace a record back to what caused it. Also, the mall award method alters the shared point configuration for that type each time it runs. Records should keep the caller's source ID, and awarding must leave the shared configuration alone.

Three methods in PointComponent build a points record (prd) and insert it through getPointsRecordDAO(). Each takes a Long sourceID parameter, or at least addMallAwardUserInfoPoint does. Yet each one calls prd.setSourceID(0L), so the argument is thrown away. The fix is to pass sourceID through in all three places. It is probably worth checking whether any caller passes null where 0 was assumed. If the record field or its DAO mapping cannot take null, I would need to handle it, but I won't add a default without seeing such a caller.

In addMallAwardUserInfoPoint there is a second problem. It fetches the PointParameters from Constant.POINT_ITEMS, calls ppp.setPointNum(pointNum), and then reads the value back. That map entry looks like shared configuration, so each call overwrites the configured point amount for that type for every other user of it. The method only needs pointNum, so I'll assign point = pointNum directly and still read isAllowNegative from ppp. The negative-balance clamp stays as it is. Tests should check that the saved record carries the given sourceID, and that the configured point number for the type is unchanged after a mall award.